The ongoing car order screen has several small faults. The payment countdown shows the total minutes instead of the minutes within the hour. The countdown keeps running after the screen is paused. Layout callbacks for the bottom sheet pile up every time the sheet is set up and outlive the view. A failed payment webview launch fails silently. With three or more stops, the destination summary repeats a wrong "dan 1 tujuan lainnya" fragment instead of naming the first drop-off with the correct count of other stops. Please fix these so the screen shows correct information and releases its resources.

The retry countdown builds its hour, minute and second strings separately. The seconds and hours look right, but the minutes string formats the raw `minutes` value. Once the remaining time passes an hour, the minute box shows the full minute total, such as 75 next to an hour of 01. Formatting `minutes % 60` fixes the display, and I leave the hour and second strings as they are. A test should check a remaining time just over an hour and expect 01 and a minute value under 60. It should also check a time under an hour, where nothing changes.

`paymentTimer` is a nullable CountDownTimer that nothing stops when the user leaves the screen. Its ticks keep writing into `binding.lineWaitingPayment` while the fragment is in the background. I am cancelling it in `onPause`. I still need to check whether the timer is recreated when the screen returns. If it is only started from the order data refresh, resuming may leave the countdown frozen until the next refresh, and that path needs a look.

The bottom sheet setup attaches two anonymous OnGlobalLayoutListeners, one to `viewPosition` and one to `viewPositiona`. They store heights divided by `divider`. Because they are lambdas, they cannot be removed, and each new run of the setup adds another pair. Old closures keep firing and hold references after the view is gone. I am keeping each listener as a named `ViewTreeObserver.OnGlobalLayoutListener` in a list paired with its view. That list is cleared before new listeners are registered and again in `onDestroyView`, before calling super. I considered removing each listener after its first call, but the comment says the heights must track the latest size. So the listeners have to stay registered, and I only make them removable. Removal goes through each view's own `viewTreeObserver`, which I fetch fresh at removal time.

The empty catch around `OrderPaymentHelper.handleSCWebviewPayment` hides every failure. The user simply sees nothing happen. I am printing the stack trace and sending the exception to FirebaseCrashlytics. This assumes the Crashlytics import is already in the file, which I should confirm. The behaviour users see stays the same, but failures become visible to us.

The destination summary is the largest change. For lists with more than two entries, every entry whose `urutan_pengiriman` is not 1 appends " dan " plus `dataPesanan.size - dataPesanan.lastIndex`. That value is always 1, so the text gets repeated fragments with a fixed, wrong count and no location name. The fix writes the phrase once, on the first non-first entry while `stringTree` is still empty. It starts with the entry's `nama_lokasi`, or the locality from `RouteMap.getLocalityByAddress` when the name is empty. It then adds the count of entries with `urutan_pengiriman` not 1, minus one. One edge case needs checking first. If the branch for entry 1 already writes into `stringTree`, the empty check would never pass and the summary would lose this part entirely. I need to confirm what that branch does before relying on the emptiness guard. The two-stop path through `position == dataPesanan.lastIndex - 1` is outside this branch and stays as it is.

A test for the summary should build lists with three and four entries, with one entry numbered 1. It should expect the first drop-off's name, or its locality when the name is blank, followed by "dan 1" and "dan 2 tujuan lainnya" respectively, with no repetition. A lifecycle test should confirm that repeating the sheet setup does not increase the number of registered listeners and that none remain after the view is destroyed.